The home navigator implementation declares its date parameters, its date provider and its current-date property with an unclear type, `f_2` from package `lt`. The rest of the home feature, including the screen navigator, its interface, the fragment and the view model, should all speak plain ThreeTen `LocalDate`. The navigator needs to accept and provide `LocalDate` too, so that callers and injection line up and the code is readable and type-consistent across the feature.

Right now `HomeNavigatorImpl` imports `lt.f_2` and uses it for the injected `Provider`, the `currentDate` getter, and the nullable `selectedDate` and `displayedDate` parameters of `selectTab` and `createTortaNor`. The name tells a reader nothing. I am moving the home feature's date type to `org.threeten.bp.LocalDate` throughout: `HomeScreenNavigator`, `HomeScreenNavigatorImpl`, `HomeFragment`'s injected provider and `HomeScreenViewModel` all switch together. If this class stays on `lt.f_2`, it can no longer receive what callers pass, and a `Provider<LocalDate>` binding cannot satisfy it. So the fix here is a straight type substitution in the import, the constructor parameter, the getter and both method signatures. I am not adding an adapter or conversion layer, since the point is to have one date type and not two.

The behaviour is meant to stay the same. `currentDate` still reads `localDateProvider.get()` on every access, and null arguments still fall back to that read. I am not touching that in a type-only change. The `HomeNavigator` interface that this class overrides also has to declare `LocalDate` in `selectTab` and `createTortaNor`, and that still needs a look, as do whatever module binds the provider and any other callers. The compiler is the main check. Beyond that, a test should confirm that `selectTab` and `createTortaNor` receive `LocalDate` values and fall back to the provider's date when an argument is null.